The supplier payment screen is declared around CouponPresenter, but it actually builds and casts to PaymentCheckoutPresenter and relies on callbacks from the older store-manager presenter package. Its two requests, the payment-method lookup when the screen opens and the supplier payment on submit, go through that separate stack. I want the screen to use only the CouponPresenter stack from end to end. Its declared presenter type should match what it creates. A failed payment-method lookup should hide the loader and show a payment error while the view is attached. A successful payment should refresh through the coupon stack.

Today SupplyerPayActivity is typed as DSActivity<PaymentCheckoutView, CouponPresenter>, but createPresenter returns a PaymentCheckoutPresenter. Both the setup code and the pay handler then cast this.presenter down to PaymentCheckoutPresenter. Setup calls presenter.model.loadPayTypes(32, ...) with a PaymentTypesCallback. The pay handler builds a SupplierPayCallback and wraps it in a SupplierFlagCallback around the supplierPay call. So the screen's declared presenter type says one thing, and every real use goes through a different class and its own callbacks.

I will have createPresenter return a plain CouponPresenter and cast to that in both places. The payment-type lookup becomes presenter.model.getPaymentMethods(32, ...) with ResultTextCallback. I keep the same 32 argument, because nothing here suggests it should change. For this to work, ResultTextCallback has to implement OrderApi.PaymentMethodsListener in place of ResultListener. Its handler becomes showError, which hides the loader and calls showPaymentError on the view, still only when a view is attached. Any other caller that relied on the old onResult/showResult behaviour of ResultTextCallback needs a look. I also need to confirm that CouponPresenter's model exposes getPaymentMethods and that PaymentCheckoutView declares showPaymentError. For the payment, I swap in a coupon-side RefreshCallback inside the same SupplierFlagCallback and SupplierRepository. The request body and endpoint stay as they are.

I could keep PaymentCheckoutPresenter and only fix the generic type. That would leave the screen split across two presenter families, and the downcasts would stay. Moving everything onto CouponPresenter removes the mismatch. Whether PaymentCheckoutPresenter and the old callbacks still have other users is worth checking before anyone deletes them.

On edge cases: the setup path calls presenter.getView().showLoading() with no null check, and that stays the same. The pay handler keeps its guard, so a tap without an attached view still does nothing, and the missing-supplier check still runs first inside it. A test should pin down three things. Opening the screen requests payment methods with 32. A lookup error with an attached view hides the loader and shows the payment error, and does nothing once the view is detached. A successful supplier payment reaches the refresh callback, which probably triggers a reload.